Screens check for a network connection through differently named helpers (isOnline in some places, isConnected in others). The comment send box should use the same single connectivity check as the rest of the app, so offline behaviour is consistent everywhere.

The send button's click handler in CustomSendBoxActivity calls NetworkUtils.isOnline twice. It checks once before anything else, and again inside the non-empty-text branch. Only when both checks pass does it call sendComment with the trimmed text, mediaId and reply id "0". Elsewhere, GetInviteStory, HomeCommentActivity and ProfileStoryWishList are moving from isOnline and isConnected to NetworkUtils.isNetworkAvailable. Each of those older helpers may decide "connected" a little differently. I want every screen asking the same question through one helper.

So I swap both calls here for isNetworkAvailable with the same activity context and leave the nesting and branches as they are. The send path and its arguments stay the same. Once the move is done, I still need to look for any remaining callers of isOnline and isConnected before deciding whether those helpers can go. A test should check that with no network, nothing is sent. With a network and non-empty input, sendComment should get the trimmed text and "0".